The map screen's bottom sheet and its compose views (sheet, controls, details) are wired to a composition strategy type and a collected-state type that aren't the framework's own. This doesn't line up with how ComposeView expects to be configured. Each composition should be torn down when the hosting view tree's lifecycle is destroyed, matching the ads controller. The selected-item state should be handled as the standard Compose state type, so the screen builds and behaves consistently.

Right now MapBottomSheetController takes DefaultCompositionStrategy.INSTANCE and passes it to setViewCompositionStrategy on sheetView, controlsView and the other compose views. The comment notes this happens before setContent, so every composition is created under that strategy. DefaultCompositionStrategy is not androidx's ViewCompositionStrategy, and its disposal behaviour is unclear. In the composable body, the result of StateCollectors.collectAsState is typed as CollectedState, and that value is handed to MapDetailsLambda.

I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and type the local as ViewCompositionStrategy. That ties disposal to the view tree's lifecycle owner, which suits views that live inside a fragment. MapAdsController is moving to the same strategy, so both controllers end up configured the same way. I'm not picking a detach-based strategy, because the bottom sheet views probably get detached and reattached while the sheet moves, and rebuilding the composition each time would lose state. I'll also retype selectedState as MutableState and add imports for MutableState and ViewCompositionStrategy. I still need to confirm that collectAsState actually returns a MutableState and that MapDetailsLambda's constructor accepts one.

Edge case: the order must stay the same, with the strategy set before setContent, otherwise an earlier composition would fall back to the default strategy. Tests should cover three things. First, after the fragment's view lifecycle is destroyed, every compose view in the controller has disposed its composition. Second, the compositions survive the sheet expanding and collapsing. Third, the details surface still updates when selectedItemState emits.